The shared helper class behind our number formatters and shape editing has grown into a grab-bag, and its method names do not say what they do. It is being reorganised, and FractionFormatter must keep producing the same whole-number and mixed-fraction text once that is done.

FractionFormatter builds the text for the integer part in two places. One is the whole-part prefix of a mixed fraction, which gets a trailing space. The other is the shortcut for values with no fractional remainder, taken when value minus its long cast is 0. Both clear the shared buffer, call ShapeHelper.appendNumber with the same arguments (0, 0, -1, 0, false), and then read the buffer back with toString. ShapeHelper's number-appending method is getting a clearer name as part of a wider cleanup, alongside moving createStyleEdit out to LayoutHelper. So these two calls have to follow the rename.

I am keeping the argument list exactly as it is rather than reworking the formatting here. That keeps this step a pure rename, not a change in how numbers are written. I still need to confirm that the renamed method behaves exactly as before. Every other caller of appendNumber in the project also has to be updated. A test should pin the output for whole values, negative whole values, and mixed fractions, including the single trailing space after the whole part.